PolygoneKarto, our subclass of the triangulation library's Polygon, no longer builds against the Polygon class we now use. It reaches straight into the parent's protected point list and last-point fields, and those fields now go by different names. Every method that uses them fails to compile. That includes the constructor, addPoint, simplifieContour, getBornes, optimiseContours and toString. I want the class to compile again and to behave exactly as before. Contour building, simplification, bounds and the filled/empty detection all depend on it, so nothing in their results should change.

PolygoneKarto extends Polygon and works directly on two protected members it inherits: the list of points and the reference to the last point added. The constructor hands the superclass a dummy triangle, because the parent needs points to be built. It then nulls the last-point reference and clears the list, since addPoint treats a null last point as meaning the polygon is empty. addPoint keeps a closed doubly linked ring. simplifieContour, optimiseContours, getBornes, getBornesListe, setPolygonePleinVide, toString and the distance tracing all read the list's size or its elements. The class uses the names m_points and m_last for these, and in the Polygon we now build against they are probably _points and _last instead.

The problem is only the name. As far as I can tell from how the code uses them, the list still supports size, get, add and clear. The last point is still a PolygonPoint with getNext and setNext. So the smallest correct fix is to rename each inherited reference and leave the logic alone. I also rename the mentions inside comments and the Javadoc. The constructor's note explains why _last is reset to null, and the ordering comment in addPoint explains why _last.getNext().setPrevious(p) has to come before _last.setNext(p). If those comments kept the old names, the next reader would be confused.

One alternative the code hints at is to stop touching protected state and go through accessors, since pointCount() already appears in getBornes. That does not work everywhere, because addPoint has to assign the last-point field and the constructor has to reset it. I do not know of a public way to do either. Mixing accessors in some places with field access in others would also be harder to check than one consistent rename. The class's own fields stay as they are: m_bornes and mLog belong to PolygoneKarto, not to the parent.

Behavior has to stay the same in a few sensitive spots. The constructor must still empty the dummy triangle after super(...). If that reset hit the wrong field, the first addPoint would splice into the stale triangle and would not start a new ring. addPoint still has to link the first point to itself both ways. simplifieContour and optimiseContours return early below three points, and their loop bounds come from the list size (size+5, or size+2 under ten points in optimiseContours). toString still assumes a non-empty polygon, because it reads both the last point and the bounds.

Beyond this class, other subclasses of Polygon, or other code that used the old protected names, will need the same treatment. I still need to search the project for m_points and m_last to be sure nothing else breaks. I should also confirm that the element type of the list has not changed, since getBornes casts to TriangulationPoint and the other methods cast to PolygonPoint.

A test should check that a freshly built PolygoneKarto reports zero points. After adding three points, the ring should be closed both ways, and the last point's next should be the first point. getBornes should give the expected min and max for a known set of points. Running simplifieContour on a square with collinear points along its edges should leave the expected corners, and the result should match what it produced before. A test that toString works on a non-empty polygon would also catch any mistake in the last-point reference.